The shape encoder still uses the old names for the boolean-expression and record-writer helpers. Those names say nothing about what is written or returned. "isTrue" and "isSet" read like predicates on the expression, not like unwrapping a resolved value. "ByteEntry" and "ShortEntry" do not say that a short key comes first. The rest of the codebase is moving to clearer names for these helpers, and the encoder needs to follow so the project builds. The bytes written for every record must stay exactly the same.

In this encoder, case 380 resolves the BoolExpression stored under 440 and reads it with isTrue() to decide whether to write 18541. The OLE, data, special and embedded flags each go through writer.writeByteEntry with a code and the value 1. emitFrame writes 2049 or 2048 with 129 through writeByteEntry, then the frame reference through writeShortEntry, then frameSizeCode with writeShort. The helper names are the problem. isTrue, and isSet in TextWriter, hide that the call just unwraps a resolved boolean. writeByteEntry and writeShortEntry do not show that each record starts with a short code followed by a byte or short payload.

I am renaming at the call sites rather than adding aliases. Keeping both names would leave two spellings for one operation, and callers would keep drifting between them. So the resolved value is read with booleanValue(), and the writer calls become writeShortByte and writeShortPair. The codes, values and write order stay as they are. Other files need the same treatment, such as TextWriter's border checks and FontConfigParser's switch from layoutCache.defaultFormat to runProps. Anything else that still uses the old names has to be found and updated before the build is clean.

The risk is a rename that quietly changes what gets written, for example a short payload where a byte was meant. A test should pin the encoder's output bytes for each branch: allRotated true and false, each options flag set, and emitFrame with aNarrow both true and false. Those bytes should match the output from before the renames.